The subscription voucher product list screen is the last list screen still tied to its own subscription-specific presenter and state classes and to the old base-list contract. The shared list base class, the fragment component and the cart presenter have all moved on, and the other list screens already follow the new contract. This screen therefore no longer fits alongside them. It should run on the shared cart presenter and product list state like its siblings. Its behaviour must not change: the voucher remainder display, the progress broadcast over EventBus, the confirmation dialogs and opening product details.

Today the fragment extends the raw BaseListFragment and builds a SubscriptionProductListPresenterImpl and a SubscriptionProductListState inside initComponent. It reads the DataModule from the component's `module` field. It overrides hideRefresh and openProductDetail, and it calls the `$default` variants of the dialog and intent helpers, passing explicit default-argument masks. The sibling screens, CoronaListFragment and ShoppingRecoFragment, now extend BaseListFragment<ViewBinding, ShoppingRecoItem> and override injectDependencies. They read `component.dataModule` and call createIntent and showConfirmation directly. CartPresenter already drives a ProductListView through getCartCache, so the subscription-only presenter pair duplicates it.

The fix is to move this fragment onto the same contract rather than keep a parallel stack alive. I switch the fields, requirePresenter, requireViewModel, getCartCache and the local variables in showSpinner over to ProductListPresenter and ProductListState. I construct CartPresenter with the same productUseCase and cacheStorage that are null-checked today. The lifecycle hook becomes injectDependencies. The EventBus guard stays as it is: register only when not already registered, and unregister in onDestroy only when registered. I also update the comments that mention the old hook name. getItemList becomes getItems, and the Lambda helper classes take their Unit type argument. The debounce in ItemPressCallback wraps the pending action in ActionRunnable instead of DelayedActionRunnable. The removeCallbacks-then-repost pattern stays, though I should check whether removing a freshly built wrapper actually matches the runnable that was posted earlier.

The view interface now expects more hooks than it used to. The refresh-stop body moves into hideLoading5. showLoading5 has nothing to do here. showContent and showEmpty must route to existing methods of this fragment, and I plan to send them to showEmptyCart and showProgress respectively. Those method names don't obviously match what the hooks ask for, so I need to read their bodies before wiring them up. openProductDetail becomes showItem, matching what the presenter side now calls.

Dropping the `$default` helpers needs care, because the trailing values then become real arguments. For VirtualCartRequest.ProductModel, mask 24 had the two nulls ignored. Now they are passed through, so I need to confirm that null is an acceptable value, or the declared default, for those parameters. The comment above that call still talks about mask 24 and should be reworded. The same applies to ProductDetailActivity.Companion.createIntent. Under mask 4084 only the context, stockLimit and the fourth flag were honoured. Now false, 0 and the run of nulls are passed literally, so they must equal the real defaults. showConfirmation still receives false and 2, so I should check what that 2 now means without the mask, and that the two dialog call sites agree.

Other pieces move with this. The fragment component has to expose `dataModule`, and ProductListView has to declare the renamed hooks. CartPresenter already uses the new view method names, such as updateItem and showErrorMessage, and this fragment has to satisfy them. The old subscription presenter, state and DelayedActionRunnable probably lose their last user here and can go once nothing else imports them.

A test should pin the visible behaviour. After injectDependencies, the presenter and view model must be set and the fragment registered exactly once, even when the hook runs twice. onDestroy must unregister it. With a voucher amount in lastRefreshTime, tvSisa must show the remaining amount floored at zero, and the posted ProductListEvent must report whether anything is selected and whether progress reached 100. It must also carry one ProductModel per selected item with a positive qtyLimit. Finally, hideLoading5 must stop the refresh layout.